The basket retry code after an expired token, and the repositories around it, call helpers through short, opaque names such as Intrinsics.e, j.n.d_2.t and f.d.a.c.a.u. Nobody can tell what they do without digging. I want them to call the descriptive Kotlin and RxJava APIs instead, with no change in behaviour.

AddBundleBasketRetryFunction.apply does three things today. It null-checks its DomainAuthentication argument with Intrinsics.e. It then builds a two-element composition list with j.n.d_2.t from the handler's mainComposition and bundleComposition, and re-sends addBundleToBasket with the same basketId and bundleId. Those cryptic names hide what is really a parameter null-check and a listOf call. The same pattern runs through the neighbouring files: BasketRepositoryImpl, PromotedItemsRepositoryImpl and RemoteSearchRepository use .k/.m for map/onErrorResumeNext, f.d.a.c.a.u for RandomKt.nextInt and j.w.a.P for toIntOrNull. So I'm renaming across all of them together, not one at a time.

In this file I swap in Intrinsics.checkNotNullParameter and CollectionsKt.listOf. The argument order stays the same and the request is built from the same fields, so the retry still sends the original random bundle id and compositions, which the comment requires. I'll leave wrapping or restructuring for another time. A test should check that after sign-out the retried request carries the identical basketId, bundleId and composition list, in order.